The friend grid sometimes shows the wrong person. When a cell view is recycled for a different position, the adapter skips binding once its repeat counter goes above one, so the cell keeps the previous user's name and avatar. Each cell should always show its own user.

Right now getView binds data only when zoreCount is at most 1. The intent is to cut the repeated getView calls at position 0, where the counts run 1,2,3 and only the first call needs to bind. But the counter check ignores which user the view last showed. If a convertView that belonged to another position comes through once zoreCount is above 1, nothing is bound, and the cell keeps the stale nickname and head image. I don't want to drop the counter, because it still stops redundant rebinding and avatar reloading for the same view.

So I'll store the bound UserInfo on the ViewHolder and also bind whenever viewHolder.user differs from userList.get(position). The comparison is by reference, so a list that holds new objects for the same user will trigger a rebind, which is harmless. A new holder starts with a null user, so it always binds. A test should check two things: a recycled view passed in for a different user shows that user, and repeated calls with the same view and position bind only once.